The download state handler and the progress reporter reach back into the campaign downloader through static helpers with unclear names, such as `access$2600` and `access$2800`. That makes the code hard to read. It also probably means a subclass cannot observe or replace the progress and "done" callbacks. We want these paths to call the downloader's own overridable methods, so a test can record each message's callbacks and resulting state.

Today the handler reloads the setting and then switches on `message.what`. For messages 1 through 4 it reports progress through `access$2600` with the downloaded size and state. For message 4 it also reports completion through `access$2800` with an empty string. `onDownloadEnded` and `startDownload` are already called directly on the owner. The two helpers are the odd ones out, and I probably cannot intercept them from a subclass. I'll route both through instance methods on the downloader, `notifyProgress` and `onDownloadDone`, and keep the call order and state checks exactly as they are. So message 4 still sets state 5, reports done, then reports progress. `ProgressReporter.onProgress` gets the same treatment and still drops progress once the owner is stopped.

On the downloader side, those two methods must be visible to the package and not final. The helpers are then probably dead and need a look for other callers. A Robolectric test should send messages to the handler and idle the main looper. It should pin down three things: a repeated message 2 yields a single "ended 2"; message 3 yields "ended 4"; and message 4 followed by message 3 records "done" and no ended event. It should also check that a complete download with a matching MD5 ends done.